The book carousel's gradient only lines up across cards if the card width and the gap between cards match the constants used to compute the gradient offsets. Right now the card size and the row spacing are written as literal dp values in one place and as named constants in another, so changing one silently breaks the gradient alignment. The naming is also confusing: a modifier and an offset have names that don't describe what they hold. Card width and spacing should come from a single source, and the names should read clearly.

In BookItem, the card's modifier sets its width to a literal 170.dp, even though the per-card offset right above it is computed from CARD_WIDTH + SPACING. The comment there even warns that the slices stop lining up if the offset and card width disagree. In Books, the LazyRow uses Arrangement.spacedBy(16.dp) while the gradient width comes from the same CARD_WIDTH + SPACING pitch. Today the numbers probably agree, since the comment gives 170 + 16 as the example, but nothing enforces that. I'll have the card use CARD_WIDTH and the row use SPACING, so the layout and the gradient math read from the same values.

While I'm here, a few names mislead. The modifier in BookItem is called cardClicked, but it holds the card's whole size, padding, shadow and click chain, so I'll call it cardModifier. In Books, offset is really the full gradient span of six card pitches in pixels, and it gets passed as parentWindowWidthRelativeToCard, so gradientWidth fits better. The scroll calculation divides it by 6 to get back one pitch. I'll keep that formula as it is and only rename it, so the behaviour doesn't change. The height of 240.dp and the bottom padding stay literal, since the gradient doesn't depend on them.

There's nothing else to update outside these two functions. A test worth keeping would check that a card's measured width plus the row gap equals the pitch used for the gradient offset, so a future edit to either constant keeps them in sync.